File sharing can leave callers hanging when something fails. If the agent share request errors, the caller's callback is dropped without being told. When several uploads are waiting and the provider is cleaned up, only one of them gets an error and the rest never hear back. A failed single-file upload also leaves the upload service holding state. Every waiting caller should get an error, and a failed upload should leave nothing behind.

Three paths lose failures. In the agent share listener, onError sets agentShareCallback to null without forwarding meetError, so the caller never learns that the share failed. I'll forward the error first, with a null check, and then clear the field. In the single-file upload path, when singleFile is null we call callback.onError with error 772 and return, but the service stays in whatever state the upload left it. Calling service.clear() before returning puts it back to a clean state, matching what a completed flow probably does. I still need to check that clear() is safe to call at that point.

In cleanup, the code fails only the first callback that uploadCallbacks.values() yields. HashMap order is unspecified, and the comment admits the others are simply dropped when the map is cleared. I'll loop over every callback and send each one error 773. I'll iterate over a copy in an ArrayList, because a callback's onError could touch uploadCallbacks and cause a concurrent modification. Null entries are still skipped. Tests should pin three things. With several pending uploads, cleanup errors every callback exactly once. An agent share error reaches the stored callback. A null upload result triggers both the 772 error and a service clear.